In the Sent messages screen, a response from an older outbox request can arrive after a newer one has started, for example after the filter text changes. The old result then gets applied, or clears the loading state. Only the latest request's outcome should affect the list and its progress state.

Right now the fragment sets isRequesting to true before calling SocialAPI.getOutboxMessages. Both onFail and onGetData dismiss the in-page progress view, reset isRequesting, and then act on the result. Nothing ties a callback to the request that produced it. If a new request starts while an older one is still pending, probably because a new filter or a refresh bypasses the isRequesting guard, the older callback can land later. It would then apply stale data or reset isRequesting while the newer request is still in flight.

I'll add a per-fragment counter. Each request captures its own value of it as a final token, and both callbacks return right away when their token no longer matches the counter. Cancelling the HTTP call isn't available through this listener interface as far as I can tell, so ignoring stale responses is the simplest fix. A stale callback must skip everything, including dismissing the progress view and clearing isRequesting, since those now belong to the newer request. A test should start two requests, finish the first one last, and check that only the second one's result and state remain.